Two problems come up when the shape geometry editor opens straight into the outer shadow (outline) tool. First, if the stroke tool exists but has not built its views yet, it never learns which shape it belongs to. When its views appear later, they have no layer to read from, so they cannot show the shape's current outline. Second, opening the outline tool marks one of the ordinary tabs as active, even though the outline tool has no tab of its own. The stroke tool should always know its shape, and no tab should look selected while the outline tool is showing.

When the element is set, the code casts it to ShapeLayer. It then looks at outlineColorFragment.binding, and only when that binding is non-null does it assign outlineColorFragment.layer, the outline, and the rest of the stroke state. The old comment says the fragment's state is updated once its views are built. But with a null binding the code does nothing, so nothing ever gets updated. My fix is to move the layer assignment above the binding check. The layer reference is set every time, and the view-dependent work stays guarded. I'd rather not build views early or postpone the whole block. The fragment probably reads its layer when it creates its views, but I still need to confirm that its view-creation path actually reads that field.

In the pending "outer_shadow" path, the fresh-creation branch sets selectedTab = 4, and the comment explains that as the fifth tab. The outline tool is not any of those tabs, so highlighting tab 4 is misleading. I'll set -1 to mean no selection and update both comments to match. I still need to check that whatever reads selectedTab treats -1 as "none" and does not index a tab list with it. I also need to check the re-bind branch, which only re-binds an existing outline tool, to confirm it does not restore a stale tab index.

A test should cover a stroke tool whose binding is null: after the element is set, its layer should equal the shape. After its views are built, they should show that shape's outline. A second test should open the editor with the outer-shadow pending tool and confirm that no tab is marked active.